When a baking operation in the beauty screen hangs, the timeout safeguard does not unlock the UI, so the screen can stay stuck in its baking state. After the timeout, any state still marked as baking should go back to the idle no-baking state, and the operation status should update.

The timeout coroutine reads `model.bakingState`, checks for a `BeautyBaking` with `isBaking`, resets it to `BeautyBaking.DEFAULT`, and then retries an update on `model.uiState`. `BeautyViewModel` does not keep its baking state that way. It keeps a `MutableStateFlow<FaceState>` called `_actions`, which starts at `NoneBaking.NONE`, and it only launches this lambda when the action is a `NoneBaking` with `baking` set. So the safeguard checks the wrong state type, and the forced reset cannot reach the flow the UI observes. The public `uiState` is only a read-only `StateFlow`, so the retry loop also needs the mutable `_uiState`.

I will point the lambda at `_actions` and `_uiState`. The check becomes `NoneBaking` with `baking`, and the reset value becomes `NoneBaking.NONE`. I could add dedicated reset methods on the view model instead, but making the two backing flows `internal` is the smallest change. Those fields need to widen from `private`. The launch site in the view model also has to construct `ResetBakingStateLambda` directly, and that wiring needs checking. The `combinedState` type changes to `RenderMode` in the same edit, so its consumers probably need a look too.

A state that has already finished, or that is a different state, must be left alone. The role of the `null` first argument to `k` is unclear, so I should confirm what it does before relying on it. A test should drive a baking action that never completes and advance past the timeout. It should then assert that `actions` is `NoneBaking.NONE` and that only `operationStatus` in `uiState` changes. A second case should check that a state which is no longer baking is not reset.